Several methods in TileGame and MenuPanel have names that do not match what they do, which makes the rendering and menu code hard to follow. The method used by the menu, dialog and level-intro screens is called drawTileLabels, but what it draws is the panel's text lines. drawDialogFrames is called only while the board is rendered. In MenuPanel, activateMain actually quits the application. I want these methods renamed so that each name describes its real behaviour, and nothing the player sees should change.

Right now drawTileLabels starts at textY + panelY + 1 and centres its output on panelX + (panelW >> 1), after setting a colour. It gets called right after drawRoundBox on several screens, and MenuPanel calls it through game.drawTileLabels() just after it sets game.visibleLines to game.textLines.length. So its job is to draw the text lines inside the rounded panel, and it has nothing to do with tiles. drawDialogFrames begins from tileScreenX[0][0] + offsetX. Its only call comes in the board-drawing pass, after the tile sprites are drawn and before the per-cell id loop. That makes it probably a border around the board, and I'd like to read its body once more to confirm that before I choose drawBoardBorder. In MenuPanel, activateMain simply forwards to ThePooh._this.quit() from case 18, so quit is the honest name for it.

I'm doing plain renames with no change in behaviour. I could add comments or wrapper methods under the new names and leave the old ones in place, but that keeps misleading names around, and all of these methods are final or private. drawTextLines is public, though, so I need to update every caller. That covers the three call sites in TileGame and the one in MenuPanel, and I should search the whole project for any others. drawBoardBorder and quit are private, so their changes stay inside their own files. In MenuPanel, the private static quit() has the same name as the instance quit() on ThePooh that it calls, but it calls it through an explicit receiver, so the two don't collide.

There's no new logic to test. What matters is that the project compiles with no remaining references to the old names, and that the menu, dialog, level-intro and board screens render exactly as they did before.